The RedshiftConnectionEditorTest helper that watches for pop-up dialogs and closes them picks up any visible shell other than the test's own. It should record and dismiss only real message dialogs, so stray shells do not produce false results or flaky runs.

The watcher in the test loops over display.getShells(). It treats every shell that is visible and is not the test's own shell as a dialog: it adds the shell's title to the shown list and then closes it. The problem is that other shells can be open during an Eclipse/SWT test. Tooltips, workbench windows and helper shells would all be counted and closed, which breaks assertions about which messages appeared and could close shells the editor still needs.

I will instead match on the JFace window object that owns the shell. A JFace Window probably stores itself as the shell's data, so checking dialog.getData() instanceof MessageDialog singles out message dialogs exactly. It also makes the dialog != shell check unnecessary, because the test shell's data is not a MessageDialog. For this I need to import MessageDialog. I will also put the AfterEach import back in its sorted position. The test should still pin down the title of each message dialog that appears and confirm the dialog is closed.